The music player's storage permission check casts the context to the `PermissionHost` interface in the `permission` package. Permission hosting is now expressed through a different interface there. Contexts that implement it should get the permission flow again, instead of always opening the add-music list and skipping the check.

Right now `checkStoragePermission` in `MusicPlayerView` does a safe cast of `context` to `PermissionHost`. If the cast fails, it opens `AddMusicListActivity` through the oddly named `a_2.s` helper and returns. The comment says this is on purpose: a context that cannot host permission requests skips the check. The trouble is the interface the cast targets. Hosting activities now implement `PermissionCallbacks`, so probably every real context misses the cast and takes the shortcut. The fix is to cast against `PermissionCallbacks` and swap the import to match.

I'm keeping the fallback path as it is. I'm also keeping the `var` binding, because the rest of the method probably calls methods on `permissionHost`. I still need to confirm that `PermissionCallbacks` declares whatever that later code calls. A test should check two things: a context implementing `PermissionCallbacks` goes into the storage permission flow, and a plain context still goes straight to `AddMusicListActivity`.